IndustryCategoryAdapter builds its layout through a vlayout class referred to only by an opaque, single-letter name. A reader cannot tell which layout it produces. The adapter should refer to vlayout's linear layout helper by its public, readable name, with no change in behaviour.

Right now createLayoutManager in IndustryCategoryAdapter returns new k(), imported from com.alibaba.android.vlayout.b.k. The declared return type is already LayoutHelper. Other adapters build the same k class with an aspect ratio, a bottom margin or a background colour. That fits vlayout's LinearLayoutHelper, so the meaning is clear: this adapter wants a plain single-column linear layout. The fix is to import com.alibaba.android.vlayout.layout.LinearLayoutHelper and return new LinearLayoutHelper(). This uses the no-argument constructor, matching the current no-argument new k(), so no divider height or colour comes into play.

I am not adding a wrapper or alias. The same rename runs through HomeAdPagerAdapter, AccountRecordAdapter, the order adapters and others, and they should all point at the real library type. Once every caller is switched, nothing should import vlayout.b.k any more, and that still needs a check. A compile of the module confirms the public class resolves. Beyond that, a quick check that the industry list still renders as a vertical list is enough.